On newer Java versions with the module system (Java 9 and later), reading system CPU load through the platform OperatingSystemMXBean fails. The same goes for physical memory and the other bean readings. Monitoring should report these values on every Java version, not only older ones.

CPUInformationJDK17 finds getSystemCpuLoad by calling getDeclaredMethods on the bean's runtime class. It then calls setAccessible(true) on each method, because that implementation class may not be public. Under the module system, that class sits in a JDK package that is not opened, so setAccessible on its declared methods probably fails on Java 9 and later. The memory reader and SystemInformation's prefix matching use the same pattern and break the same way. I could try opening the module, but that pushes JVM flags onto users. Instead I take the public methods of the interfaces the bean's class implements, through a shared helper on SystemInformation. Those can be made accessible, and invoking them still runs the bean's own implementation.

There are edge cases. getMethods on an interface also returns inherited and default methods. A name could therefore appear more than once, and with prefix matching the later one wins. The Modifier.isPublic check stays, though interface methods are always public. The test should pin down that CPU load lies between 0 and 100 and that process CPU time is positive. It should also check that physical total and free memory are positive with free not above total, and that committed virtual memory is positive. The open file descriptor count should hold on Linux.